H5 pages opened in the app's WebActivity cannot open a WeChat mini program today. The JS bridge only lets them get user info and close the page. Pages need a way to ask the app to launch a mini program, given a program id and an optional path and type.

WebJsBridge registers two handlers on activity.webView. getUserInfo opens the login page when the user is not logged in. finished calls activity.finish(). A page that wants to jump to a mini program has nothing to call. The actual WeChat launch belongs to lib_share, and lib_common probably cannot depend on it. So rather than calling the WeChat SDK from the bridge, I'm adding a small MiniProgramUtils holder in lib_common.utils. lib_share registers an OnLaunchListener with it, and the bridge forwards the raw data string to MiniProgramUtils.launch.

The payload stays as JSON text: programId, plus path and type when given. Parsing happens in the listener, not in the bridge. If no listener has been registered, launch does nothing, so the page gets no error and no callback. I'll also update the class comment to list launchMiniProgram. lib_share still needs a look to confirm it sets the listener at startup. A test should pin down two things: with a listener set, the bridge passes the exact data string through; without one, the call does nothing and does not throw.